SimpleRecyclerView reads its XML attributes by fixed position numbers, which assumes that span sits at index 0 and the item layout at index 1. If the styleable order ever differs or changes, the wrong values get picked up. It should read each attribute by its own name, in both constructors.

Both attribute-reading constructors call obtainStyledAttributes with R.styleable.simpleRecyclerView. They then pull layoutItemId with getResourceId(1, 0) and span with getInt(0, 1). A comment explains that this relies on the index order: 0 for span, 1 for the item layout. The index positions come from how the styleable array is generated, not from anything the code controls. If an attribute is added, renamed or reordered, these reads quietly return the wrong attribute or the default. The generated R.styleable.simpleRecyclerView_gridSpan and simpleRecyclerView_itemLayout constants already hold the right indices, so I use those. I could instead keep the literals and add a check, but that only moves the same fragility somewhere else.

The defaults stay as they are: 0 for the layout and 1 for span, so a missing span still gives a list. Both constructors need the same fix, and the positional comment in the first one is now stale and should go. A test should inflate the view from XML with gridSpan and itemLayout set and check that span and layoutItemId match. It should also check that leaving gridSpan out still gives a span of 1.